Crash reports are missing the host app's common and extra params. BaseLoader wants to hand those maps to the report builder, but the builder has no way to accept them. Each param should appear as its own top-level field in the report, so hosts can tag and filter crashes by their own values.

The builder already has ways to add single values through put, plus helpers such as putIntMap that nest a map into a JSONObject. Nothing takes a host-supplied Map<String, Object> and spreads its entries into the report. BaseLoader.putBaseInfo calls putCommonParams with settings.getDeviceParams() and putExtraParams with settings.getExtraParams(), so both entry points are needed with those names. I'll add both as thin wrappers over one private helper that loops over the map and calls put for each key and value. That keeps the fields flat instead of nesting them the way putIntMap does. Both param sets mean the same kind of data, so one loop is enough.

Either map may be null when the host supplies nothing, so the helper skips null and still returns this for chaining. An empty map just adds nothing. Extra params are written after common params, so when keys clash, the later put decides which value stays. That depends on how put handles an existing key, which still needs a look. Tests should check that entries show up as top-level fields, that a null map is harmless, and that a key in both maps ends up with the expected value.